FieldSatImagesActivity no longer compiles against the shared helpers. The intent-preparation call in its start method and the fragment-by-tag lookup in its setup both use names that no longer exist. It needs to build again while keeping its launch extras and its guard against a duplicate FieldMapFragment after recreation.

The activity's companion start method puts "field_id" on the intent, runs it through StarterActivity.prepareIntent, and then calls startActivity. During setup it asks Utils.findFragment whether a fragment tagged with FieldMapFragment's class name already exists, and only creates and replaces one when nothing is found. The shared helpers have been renamed. The starter hook is now StarterActivity.withRequiredStarter. The lookup is now a generic Utils.findFragmentByTag, and since nothing here pins the type, I pass the type argument Fragment explicitly and import androidx.fragment.app.Fragment. Other callers, such as LoginLoadingFragment and SatelliteMapboxFragment, are probably moving to the same form.

I keep the call order, so the intent is still prepared before startActivity and its changes reach the launched activity. The null check also stays, so the tag lookup still prevents a second copy after recreation. I still need to confirm that withRequiredStarter mutates the intent in place rather than returning a new one. If it returns a copy, the current code would throw away the prepared intent. A test should recreate the activity and assert that there is exactly one FieldMapFragment under the tag, and also check that the launched intent still carries field_id.